The composable layout code across the chat, home and media screens reads composition locals with an explicit cast on every access. Density, LayoutDirection and ViewConfiguration are cast, and so is the Android Context that DirectChatScreenKt captures for the send-button Toast. These casts are noise, because consume on a composition local already returns the local's declared type, and they make the many near-identical layout blocks harder to read and review. The wanted result is that these reads assign the consumed value straight to a typed variable, with no cast. Behaviour must stay exactly the same.

Each layout block in DirectChatScreenKt reads three composition locals one after another: density, layout direction and view configuration. It calls composer.consume with the getter from CompositionLocalsKt and casts the result to Density, LayoutDirection or ViewConfiguration. The same happens in the Column block near the top, in the Row block further down, and in the place where the Context is taken from AndroidCompositionLocals_androidKt.getLocalContext() so it can be used later by the Toast in SendClick. consume is generic over the local's type, so the value it returns already has the right static type. The cast adds nothing.

I drop the cast and keep the typed local variable. The other option is to make the variables Object or raw and cast them where they are used. That would only move the noise somewhere else, and it would weaken the types that the later node-setup code depends on. I also want the change to be mechanical so that nothing else in these blocks can shift. The composer.f(...) group markers, the measure-policy calls, ComposeUiNode.Companion.getConstructor() and the q_2.b materialize step all stay exactly as they are. The order of the consume calls stays the same as well. That matters, because reading locals is part of the composition sequence.

The one thing that could go wrong is a call site where the receiver's static type does not expose the generic consume signature, for example a raw or narrowed composer type. In that case the value would come back as Object, and without the cast the code would not compile. Some call sites use a receiver called restartable, composerImpl or $composer, so I need to check that each one resolves to the generic signature before I remove its casts. The same pattern appears in HomeScreenKt, MediaThumbnailCard, StatusCard, both MediaItemContent classes, SelectionCardContent and ChatScreenKt. I apply the same edit there so the codebase stays consistent, and I probably need to search for any remaining cast consume calls.

There is no runtime behaviour to test, because casts to the declared type never fail here. The check is that everything compiles cleanly. Beyond that, an existing UI or screenshot test that renders the direct chat screen and triggers the send Toast should still pass. That confirms the context capture and the layout values are unchanged.